The export dialog and its settings class read and write the saved export choices (directory, file format, front and back colour) through preference-helper types and methods with unclear single-letter names, such as `a()` to read and `b(value)` to store. These should go through the AndroidAnnotations shared-preferences API by its real names. The code should then build against that library and be readable. The app, including the export dialog, should start and run normally, for example in a Robolectric start-up run. The stored values, keys, defaults and save rules must not change.

Today `ExportSettings` extends a helper type with an unclear name. Its getters hand back field objects built by an overloaded `a(key, default)`. `ExportDialogView` then calls `a()` on those fields to read a value and `b(value)` to store one. It casts the result to `String` or `Integer` along the way. The names carry no meaning, and they are not the library's named API. I want the settings class to extend `SharedPreferencesHelper`, build its fields with `stringField` and `intField`, and return `StringPrefField` and `IntPrefField`. The dialog then reads with `get()` and writes with `put(...)`.

I could keep the unclear types and add named wrapper methods, or let the dialog talk to raw `SharedPreferences`. I reject both. `ExportSettings` already owns the file name, the mode, the keys and the defaults. Wrappers would leave the dependency on the unclear types in place. So the fix is a rename at each call site, and the logic stays as it is. The existing casts become redundant with typed fields, but they do no harm, and I leave them to keep this narrow.

Behaviour has to stay the same. The directory defaults to "". `new File("")` does not exist, so null still goes to `ExportDirectories.resolveDirectory`, and a missing or unwritable saved directory is treated the same way. A stored format name that matches no supported format still leaves the spinner on its first item. Colours still default to black on white. The int colours are passed to `put` and read back through `intValue()`. Share mode still stores format and colours but not the directory. The file export still stores everything only after a successful write. Other users of `ExportSettings` probably call `a()`/`b()` too and still need a look.

A test should pin down the defaults: an empty directory and format, `Color.BLACK` and `Color.WHITE`. It should check that a `put` followed by `get` round-trips in the "ExportSettings" preferences file. It should check that a failed export leaves the earlier values in place, and that sharing does not overwrite the stored directory. Starting the launcher activity under Robolectric should also get through without errors.